During a visit in progress, pressing back on the legacy visit note needs to behave as intended and stay that way. At the patient's home (under a mile away), it should offer to collect the patient's signature. Away from the home, it should leave at once with a "Location not close to patient's address" message. Either way, the answers should be saved and the note freed for others. None of this can be exercised in the test environment today, because looking up the patient's address there never answers. So the distance-dependent paths are untested and can regress unnoticed.

The legacy note tests currently reach a legacy visit picked from My Schedule and open it, but nothing starts the visit. Nothing checks what leaving the note does once the visit is under way. Leaving depends on how far the device is from the patient's address, and that needs the address turned into coordinates. Under Robolectric, Geocoder.getFromLocationName ends in a timeout, so any path that measures distance to the home can't be driven reliably. That gap is the real obstacle. The assertions themselves are simple once the address resolves.

I'll supply the missing device piece as a Robolectric shadow of Geocoder rather than mocking around the app's own distance check. That keeps the app code path intact, so the tests cover the real decision between "at the home" and "away". The shadow holds a map of addresses a test has placed. It matches them after lowercasing and collapsing everything but letters and digits to single spaces, so differences in case, spacing or punctuation between the seed's address and how the app formats it don't matter. Any other address finds nothing, the way an unknown place would. It has to be registered in robolectric.properties. Because the sandbox keeps statics between tests, AppRunner's beforeTest must clear the map alongside the other process-wide statics it already empties, and its class comment should say so.

In this test class I want two reusable helpers, since the signature test class needs the same setup for its save-and-exit case. visitInProgress places "14 Oak St, Austin, TX 78702" at the coordinates EvvTest.atThePatient puts the device at. It taps start and runs the queued requests. openNote taps visit notes and waits through Server.await for a started activity with a component, because the note may open only after a request returns. It asserts that the activity is SectionsListActivity, builds it, and runs requests so the note is loaded.

The test then pins the at-home path. Once the note is open, NoteJobs reports IsNoteLocked true for task t1000000-…0001. Back shows an AlertDialog titled with do_you_wish_to_collect_patient_signature. Pressing its negative button and running requests finishes the activity. The back end then holds TaskStatus "Saved" and IsNoteLocked false.

Next I move the device with EvvTest.at to 30.41, -97.7435, roughly ten miles north and well past the one-mile bound, so the check can't sit near the edge. I reopen the note and check that it is locked again, which confirms that reopening re-takes the lock. Back, then running requests, should produce the toast "Location not close to patient's address" and no dialog. The activity finishes and the lock is released.

Things to watch are the ordering of requests and dialogs. The dialog must be read before running requests, and the save must be confirmed after them. Reusing the same visit across both halves only works if the first exit really freed the note. A companion test probably belongs in the signature test class. There, save and exit at the home asks do_you_want_to_verify_this_visit_before_completing_your_note, and "No" saves, frees the note and returns to the section list. That keeps both exits from the note covered by the same helpers.